If a user taps the end-charging button on the charging status screen and then cancels the confirmation, the session carries on. The screen no longer notices when charging finishes by itself, so no "充电结束" dialog appears. Cancelling should restore normal end-of-charge handling.

The end button sets isEndchargeButton to true before the confirmation dialog shows. While the flag is true, onSuccess skips its stop-reason handling and only refreshes the readings. It expects the stopCharging response to close out the session. The cancel button's listener only dismisses the dialog and never resets the flag. So after a cancel, stopCharging is never sent, and the status polling also ignores the stop reason. The session can end with nothing on screen. The fix is to clear isEndchargeButton in the negative button's onClick and to update the field's comment so it says the flag is cleared on cancel.

A test should tap the end button partway through a session and press the negative button. It then lets the charge finish on its own and waits for the latest dialog's message to be "充电结束". Checking only that some dialog exists is not enough, because the cancelled confirmation dialog already satisfies that.